Several date fields across the app stop keyboard entry by calling setInputType with a bare literal 0. The number doesn't say what it means, so readers must rely on nearby comments. The same behaviour should be written so the intent is clear in the code itself.

In TenantDetailsFragment, createddatefrom and createddateto get setInputType(0) and setClickable(false). The comment above explains that input type 0 keeps the soft keyboard from opening, so dates come only from the picker. The literal works because it has the same value as android.text.InputType.TYPE_NULL. Writing it as a raw number hides that, and anyone who changes the value could break the picker-only rule without knowing. The same literal shows up in other places too: Classified_Add, VendorAccStatementFragment, AdminPropertyAmenityEditFragment, PollingAddFragment, Flat_Acc_StatementFragment, and the activity with agreementsubmitteddateET, occupancydateET and exitInitiatedDateET. I'll replace every one so the code is consistent.

I'm using the named constant instead of a wrapper helper or an XML attribute. It changes nothing at runtime, since the value is identical, and each call site stays where it is. Each file needs an import of android.text.InputType. setClickable, setFocusable and the touch listeners stay as they are. No new test is needed. A quick check should confirm the date fields still open no keyboard and still fill from the picker.